In MessagingEvents, the TapEvent and ImpressionEvent enums build their LOOKUP tables through the unclear bnd helpers (bnd.b_2.a, typed bnd.a_2). Nobody can tell what these tables hold. Each should be a plain read-only list of all its enum's constants, built from values().

Right now each enum's static LOOKUP is built by calling bnd.b_2.a(values()) and is typed bnd.a_2. What that type is, or what the call does with the array, is unclear from this file. The Javadoc above each field only says the table is built from values() when the class loads, so it covers every constant. I want the type itself to say that. Wrapping Arrays.asList(values()) in Collections.unmodifiableList and typing the field as java.util.List of TapEvent or ImpressionEvent does that with the standard library alone. It keeps declaration order and still picks up any constant added later, so the existing comments stay true.

I'm not building a keyed map, because nothing in this file shows the helper keys by trackingId. Anything that reads LOOKUP expecting bnd.a_2 still needs a look, and so do any uses of bnd elsewhere. A test should check that each LOOKUP equals Arrays.asList(values()) and that add or set throws UnsupportedOperationException.